The seek-bar listener for the desktop title size names its parameters `i` and `z`. These meaningless names make the snap-and-reset guard hard to follow. The callback should use descriptive parameter names, matching the other settings listeners, and behave exactly as it does now.

Right now `onProgressChanged` compares `mDesktopTitleSize` against `i`. When the two differ, it snaps the value with `LauncherSetting.snapProgress`, using `mTitlePart`, and calls `setProgress` with the result. That re-enters the callback. The inequality is what ends the loop once the bar already holds the snapped value. The name `i` hides that it is the incoming progress, and `z` hides that it is the from-user flag. I'll rename them to `progress` and `fromUser`, which is the naming the Android interface itself uses.

The same cleanup is going into the dock icon size listener and the other dialog and preference listeners, so the whole settings screen reads consistently. I'm limiting this to renaming. The snapping, the guard and the existing comment stay as they are, and `fromUser` stays unused as before. Since nothing behaves differently, a test only needs to confirm that setting a progress still converges to the snapped value without recursing forever.